The response handlers and fragments still reach their host through opaque short method names such as `j()`, `L(...)` and `S()`. This makes the code hard to read and to maintain. They should use the standard Fragment API names instead, with behaviour unchanged.

In ArtistDetailsResponse, the handler reads `picture_medium`. It builds a placeholder spinner drawable from `fragment.j()` and colours it via `c.i.c.a.b(fragment.j(), R.color.bodyColor)`. It stops the first loading drawable, then loads the picture through `e.d.a.c_2.g(fragment.j())`. Nothing in the names tells a reader that `j()` returns the hosting activity. That is what makes this handler and its siblings hard to follow.

I'm replacing every such call with `getActivity()`, the name the Fragment API gives this. It has to be done in step across the other handlers, callbacks and fragments, along with overrides like `onCreateView`, `onResume` and `onCreate`, so the names agree everywhere. The change is behaviour-neutral only if `getActivity()` returns the same object `j()` did, so I'll confirm that before treating it as a pure rename. One edge case is a response that arrives after the fragment has detached, where the host activity may be null. This rename leaves that as it is and doesn't fix it. Tests should pin down that the spinner and the picture load still use the host activity.